The quiz drawer click listener toggles the end-side drawer using the raw number 8388613, and a comment is needed to explain it. The same kind of magic number appears in popup and layout code elsewhere. I want these written as readable named Android constants, with no change in behavior.

In QuizDrawerClickListener, the handler jumps to the chosen question. It then asks drawerLayout.n(8388613) whether the end drawer is open, and closes it with b or opens it with s. The only clue to what 8388613 means is the comment beside it. Gravity.END has exactly that value, so using the constant changes nothing at runtime. It also lets the comment drop the explanation and just say the end drawer is toggled. The change needs the android.view.Gravity import.

The method names n, b and s are unclear. I won't rename them here, because they belong to the drawer layout class, not this file. The same cleanup goes into the player popups and the click handler: Gravity.RIGHT in place of 5, TOP combined with RIGHT or LEFT in place of 53 and 51, and the LayoutParams constants MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A test only needs to confirm that tapping an item opens the end drawer when it is closed and closes it when it is open, exactly as before.